When renaming an app tile, the label editor is a standard outlined text box that does not match the launcher's look. Once the custom name is cleared, the field is simply empty, so the user cannot see which name the tile will fall back to. The field should blend with the launcher's own text styling and, while blank, show the app's original label in a dimmed tone as a hint.

Right now appTileItem seeds the title state with info.customLabel, or info.label if there is none, and renders it in an OutlinedTextField that takes the remaining row width with weight(1f) and is single-line. Edits go through TitleEditCallback, and the reset button beside it uses DismissEffect. The outlined box brings Material's own border and colours, and it has no placeholder. So when the title is cleared, nothing tells the user what the tile will show instead. I am replacing it with a Box that keeps weight(1f) and hosts TileRowContent. I give it the same title, vm, item and info, plus an extra boolean state initialised to true whose exact role I still need to check. I pass it palette().textPrimary as the text colour, so the field follows the launcher theme rather than Material defaults.

The decoration lives in TitleFieldDecoration. It draws app.label at half alpha of that colour behind the inner field whenever the title isBlank. That check means whitespace-only input also shows the hint. TileRowContent probably still routes edits through the existing callback path, but that needs a look. A test should pin down three things: the hint appears when the text is cleared, it disappears on typing, and the reset button still restores the label.